The default sort order list has three problems. When the device is offline, a pull-to-refresh or load-more stays spinning forever after the "network failed" toast. When the server returns an empty result, the old list stays on screen and is not cleared. Each time a comment screen is opened, another broadcast receiver is registered, so receivers pile up. The list should always stop loading, show empty results correctly, and listen only once.

In initasytesk, the offline branch shows a toast and returns right away. It never calls onLoad(), which is probably what stops the list's refresh/load-more indicator, so the list stays in its loading state. I'll call onLoad() before returning. In the result handling, the success branch only runs when !result.isEmpty(). On page 1, an empty response therefore skips clearing wayOrders, and stale orders stay visible. Treating every non-null result as success lets page 1 clear the list and lets later pages append nothing. That depends on the rest of that branch handling an empty list, such as the adapter refresh and any "no more" logic, so I still need to check it. The null case keeps its toast.

startCommentActivity creates and registers a new MyBroadcastReciver on every call and never holds a reference to it. I'll keep it in a field and register it only when the field is null. Holding the reference also makes a later unregisterReceiver possible. I'm not adding that here, but it should happen when the view is torn down.

A test should check three things. Opening the comment activity twice results in one receiver. An empty page-1 result empties the list. The offline path ends the loading state.